The two emoji games are supposed to quiz players on mixes they have already made in the mixer. Today the random draw for a round returns mixes that were never merged, so players get quizzed on combinations they have never seen. Each game should draw only from merged mixes not yet played in that game. When none are left, the round should end with "No mix left to play" instead of drawing an unmerged one.

In the repository test, getRandomMergedMixForGameOne returns a mix that is neither merged nor played in game one, and for getRandomMergedMixForGameTwo the test even asserts that the pick is not merged and not played in game two. Despite their names, both selections filter for merged being false. That is the bug. The fix belongs in the selection conditions, probably the DAO queries behind these two methods. Filtering the result afterwards would be the wrong place. The methods should require merged mixes while keeping the existing played-flag check for each game.

To pin this down, the test leaves two mixes unplayed in game one: "1f34c_1f355", which is marked merged, and "1f600_1f34e", which is not. Both games must then return the merged one. With two candidates, a filter that keeps only unmerged mixes cannot pass by luck. Marking that mix merged also changes what getMergedMixes returns after the delete, so that expectation gains the extra id ahead of the second mix. The game fragment tests now read from merged mixes only, so they have to merge their fixtures first. They should also cover the case where nothing merged is left and the round reports that no mix is left to play.